When the devices warning screen is recreated, for example after a configuration change or after the process is restored, a second warning list fragment is stacked into the root layout on top of the one the system restores. The screen should show a single list at all times.

The activity's setup code always begins a transaction that adds DevicesWarningListFragment.newInstance(1) into R.id.root_layout under the tag DevicesWarningListFragment.class.getSimpleName(), then commits with commitAllowingStateLoss. The FragmentManager restores previously added fragments on its own when the activity is recreated, so this unconditional add puts a second copy on top of the restored one. That probably doubles network loads and leaves an overlapping list.

Checking savedInstanceState for null is one option. I would rather look the fragment up by the tag the add already uses with findFragmentByTag, and only add when nothing comes back. This covers restoration directly and does not depend on whether the setup method can see the bundle. A test should rotate the activity, or recreate it with a saved state, and then assert that the manager holds exactly one fragment with that tag.